The sheep tab tests break now that routing goes through the login interceptor. That interceptor lets navigation through on a background thread, so right after navigating the test often finds no started activity yet. The tests need to wait for the page to actually launch and confirm the right page opened, so they stop failing on timing.

Today `routed` calls ARouter's `navigation()` and then reads `getNextStartedActivity()` from the application shadow right away. With the login interceptor in the chain, the go-ahead comes on a background thread. So at that moment the started Intent is often still null, and `Robolectric.buildActivity` then gets a null or stale Intent. I'll poll with the `waitFor` helper until an Intent appears, keeping it in a one-element array so the lambda can set it. Calling `shadowOf(...).getNextStartedActivity()` inside the condition also pulls the Intent off the queue.

A fixed sleep would be fragile, and forcing the interceptor onto the main thread would change production behaviour. Since an Intent turning up doesn't prove it is the one we wanted, I'll assert that its component class name equals `type.getName()`. That catches an interceptor redirect, such as to a login page. The method now throws `InterruptedException`, so callers have to declare it.